On the gold history screen, tapping one date filter and then another before the first load finishes leaves the list showing the wrong range. The second tap is effectively lost. The list should always end up showing the range the user picked last.

Right now GetGoldHistoryAsynTask reads the shared dateType field inside run(). A request can therefore fetch whatever range happens to be set when it runs, not the range that started it. Worse, when a filter is tapped while goldPLV is still refreshing, the list does not start a new refresh, so the newer choice is never requested. finallyRun only calls onRefreshComplete and clears getGoldHistoryAsynTask.

I'll fix the request's range when the task is constructed, in a requestedType field, and use it in run(). In finallyRun, after the refresh completes and the task reference is cleared, I compare requestedType with the current dateType. If they differ, I call goldPLV.setRefreshing(true) to fetch the latest choice. Doing this there, after the task is nulled, lets a new task start.

I'd rather do this than cancel the running task, which looks more invasive. I still need to check that setRefreshing(true) actually fires the refresh listener that builds a new task.

The test should tap 30-day and then yesterday back to back. It should then wait for the list to show yesterday's two entries, the first starting with "摇金币|".